The driver search results fragment, like several sibling fragments, gets its Context from a field inherited from the shared base fragment. The base class is moving to a single, consistently named reference to the host activity. This screen has to follow so it still builds and behaves exactly as before: list layout, dividers, adapter, the connectivity check and the offline toast.

Right now DriverSearchResultFragment passes the inherited `context` field to several places. These are FullyLinearLayoutManager, DividerItemDecoration, the ContextCompat.getColor lookup for R.color.line_color, the DriverListAdapter2 constructor, NetworkUtil.isNetworkAvailable and ToastUtil.showToast. The base fragment probably now exposes the host as `activity`, and the sibling fragments (HomeFragment, ShipperSearchResultFragment, CargoTrackingFragment) are being moved to that same name. So every use of `context` here becomes `activity`. I'm keeping this a plain rename rather than switching to getActivity() or requireContext(). The inherited field is what the rest of the fragments use, except that CargoTrackingFragment builds its layout manager with getActivity(). getActivity() can also return null once the fragment is detached, and that would add a failure mode the field avoids, assuming the base sets it when the fragment attaches. How the base fills the field still needs a look.

The getResources() call inside the toast stays on the fragment itself, so it needs no change. Nothing else should change: the "司机搜索" tag, the 1145/156 arguments to sendRequest, and the existing quirk where going offline only shows a toast while the page already advanced by the scroll listener stays advanced. A check should confirm that the class compiles against the updated base and that no stray `context` reference remains here or in other subclasses. The results list should still render with its 10-unit dividers, and the failed_to_load_data toast should still appear when the network is unavailable.